When the lesson order record screen is recreated, for example after the system kills and restores the activity or after a configuration change, a second copy of the record fragment gets stacked in the content container. The screen should keep showing exactly one record fragment, and back-to-top should act on the visible one.

Right now onCreateView always builds a new LessonOrderRecordFragment through getInstance(0, school_id) and adds it to R.id.content. It does this even when savedInstanceState is non-null. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. mFragment then points at the new one, which may not be the one on top. That matters because onBackToContentTop forwards to mFragment, so it can act on the wrong fragment.

My fix is to ask supportFragmentManager for the fragment already in R.id.content and reuse it if it is a LessonOrderRecordFragment. Only when there is none do I create and add a fresh one. I could branch on savedInstanceState == null instead, but looking up the container also hands me the restored instance to assign to mFragment. The safe cast matters: if something else sits in the container, I still add our fragment. setBackToContentTop must still be called after mFragment is assigned on both paths. A test should recreate the activity and assert that the container holds exactly one record fragment and that mFragment is that instance.